The NPC spawn command casts the result of each entity type's factory to the entity class it already produces, for the kidnapper, elite, archer and damsel. The casts add noise and raise redundant-cast warnings. Worse, they would hide a mismatch between a registered type and the class the command expects until it fails at runtime. I want the spawn paths to rely on the registry's own typing, with spawning, facing and null handling behaving exactly as they do now.

Each spawn helper gets the registered type from ModEntities, calls m_20615_(level) on it and casts the result to EntityKidnapper, EntityKidnapperElite, EntityKidnapperArcher or EntityDamsel. If those registry entries are declared with their concrete entity class as the type parameter, which seems probable, the factory already returns that class and the cast does nothing. Dropping the cast turns any future mismatch into a compile error instead of a ClassCastException during a command. I still need to check the ModEntities declarations: if any entry uses a wildcard or raw type, removing its cast will not compile, and that entry's declaration should be fixed rather than the cast kept.

The null check after each creation stays as it is, so a failed factory call still reports failure instead of throwing. Position, the random yaw from m_188501_() times 360 with level pitch, the elite variant setup and the m_6518_ finalize calls are all left alone. Only the declaration line of each local changes.

The same cleanup belongs in RenmeVioCommand, where the executor from context.getSource().m_81373_() is cast to Entity even though that accessor probably already returns Entity. The instanceof ServerPlayer checks there stay. There is no new behaviour to test, so a clean compile is the main check. A quick run of each spawn command, for kidnapper, elite, archer and damsel, should confirm each NPC still appears at the player's position or the given coordinates.